When JS stops passing the pull-to-refresh props to the list view (enablePullRefresh or refreshing), the native side gets them back as null and crashes. Dropping these props should be handled cleanly, with the list falling back to sensible behaviour.

Both setters take a boxed Boolean. setEnablePullRefresh uses the value directly as a ternary condition, and setRefreshing negates it. When JS removes a prop, it arrives as null, so both setters unbox null and throw a NullPointerException. The fix is to compare against the Boolean constants instead of unboxing. Boolean.TRUE.equals(enablePullRefresh) makes null mean disabled. That matches the false branch and is the natural default for pulling down to refresh. Boolean.FALSE.equals(refreshing) makes null do nothing, same as true.

For refreshing, null could arguably end a refresh, but treating it like true keeps the existing rule that only an explicit false finishes refreshing. I could switch to primitive boolean with a defaultBoolean, but that would change how null maps for refreshing. A test should create the view, apply both props as true through updateProperties, then apply them as null, and pass without throwing.